The WeChat share calls in HomeSpreadDataFragment pass bare 0 and 1 to pick friend chat or Moments, and a comment has to explain which is which. Those magic numbers are easy to mix up. The share target should be clear when reading the call itself.

Today onShareFriend calls ShareUtils.imageShare(getContext(), 0, getViewBitmap()) and onShareCircleOfFriends passes 1. The only thing tying 0 to a friend chat and 1 to Moments is a comment above the first call. The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll use those constants directly rather than add local constants or an enum in ShareUtils, because ShareUtils probably forwards the int straight into the request's scene field. With the SDK names the comment becomes redundant, so it goes. This only changes readability if the SDK values really are 0 and 1, and I should confirm that against the SDK.

The same literal 1 is passed for Moments in BrokerHomeFragment and AgentHomeFragment, and those calls should move to WXSceneTimeline as well so the whole code base reads the same way. A quick manual share to each target is enough to check nothing changed.